When the snap helper is moved to a different RecyclerView, or detached by passing null, its settle scroll listener stays registered on the previous list. That list keeps driving the helper's settle logic and callbacks. Reattaching should leave the listener on the current list only.

Right now attachToRecyclerView calls super and then adds settleListener to whatever list it is given. It never removes the listener from the list it was attached to before. Attaching to a second list, or passing null to detach, leaves settleListener on the old list, so its onScrolled keeps touching the shared `scrolled` flag and possibly the callback. SnapHelper's own fields don't help me here: its reference to the list is package-private, so a subclass cannot read it. So I'll keep my own `attachedList`, remove the listener from it before calling super, and then store the new list, which may be null.

Because RecyclerView's listener list permits duplicates, reattaching to the same list would currently add settleListener twice. Removing it first fixes that case too. A test should attach to list A, then B, scroll A, and check that the callback does not fire. It should also cover attaching null and attaching the same list twice, and confirm one settle produces exactly one callback.